The POST handler treats any HTTP status other than 200 as success. It returns a result with no error and no bytes, so callers cannot tell a failed request from an empty reply. Non-200 responses should come back as a response error that carries the status code and message. Download progress should also update while the response body is read, not only at the start or end.

Right now doInBackground only reads the response inside the getResponseCode() == 200 branch. For any other status it falls through, leaving result.error null and byteResult empty, so onPostExecute reports success. The comment above that branch says as much. I'm adding an else branch that sets result.error to ConnectionErrors.ResponseError. It builds errorMessage from getResponseCode() and getResponseMessage(), so callers see the real status instead of a silent success. I'm keeping the outcome inside the result object rather than throwing, because the existing catch blocks also report failures that way. The 3xx and 204 cases will now be errors too. That is probably acceptable, but callers that expect 204 still need a look.

The read loop also never advances progress. I'll add bytesRead to progress.recievedContentLength and call publishProgress on each chunk. This matches how the multipart and byte-data handlers now behave, and it still works when the content length is -1 and the total is unknown. A test should check that a 404 gives ResponseError with "ResponseCode: 404" in the message. It should also check that onProgressUpdate fires and the received count adds up to the body length.